The table "text rotation angle" element (表:文字旋转角度_E704) is read into and written from a cell property accessor named for spacing, not rotation. The value does land under the rotation key, but the naming hides that. Rotation angles should use clearly named accessors so they keep round-tripping correctly and stay easy to maintain.

In TablePropertiesWriter, the end-element handler for 表:文字旋转角度_E704 parses the text as an Integer and passes it to properties.setSpacing. On output, when key 1610809361 is present, the writer emits that element using properties.getSpacing(). In StyleProperties, setSpacing(int height) actually stores into CELL_FLAG_R. A zero value goes through updateValue and any other value through putValue. So behavior is probably correct, but the name and the "height" parameter describe the wrong concept. A reader could easily wire spacing data through it or miss rotation elsewhere.

I'll rename the pair in StyleProperties to setRotation/getRotation with an angle parameter, keeping the CELL_FLAG_R storage and the zero handling unchanged. Then I'll switch both call sites here and the matching ones in AlignmentSerializer (表:文字旋转角度). Any other callers of the old names still need a search, since they would stop compiling. A test should confirm that a nonzero angle, and zero, round-trip through read and write unchanged.